Across the demo and filler classes, every "Random item from list: …" line is printed through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Readers have to open the helper to see that it builds and prints a message, and the many call sites are hard to scan or search. I want the helper and its method to carry descriptive names, with every caller updated so the project still compiles. The printed output must stay exactly as it is today.

In this class, six methods end the same way. They shuffle a list, pick an item with a fresh Random, and pass three things to android.support.v4.media.a_2.A: a new StringBuilder seeded with "Random item from list: ", the picked item, and System.out held in a local printStream. Each call here uses the fully qualified name and no import. Going by the arguments, the helper probably appends the item to the builder and writes the result to the stream. The names a_2 and A give no hint of that, so anyone reading these methods has to look up the helper.

There is nothing wrong with how it behaves. The problem is the name, and the call is repeated in many files: DummyTasks, both FillerRoutines, DateTimeProbe, RandomListDemo4 and FillerDemo2. I am renaming the class to StringBuilderHelper and the method to appendAndPrint. The new name says what the method does and keeps the call shape: same argument order, same types, same package. Each call site then changes only in the class and method names, and the risk of changing behaviour stays low.

The code suggests another fix. I could drop the helper and write printStream.println("Random item from list: " + item) at every site. I am not doing that. It would change many call sites in slightly different ways, and I would have to be sure the helper adds nothing beyond a plain println, which still needs a look before anyone relies on it. A pure rename keeps whatever the helper does today, exactly as it is. Inlining can be a separate decision later.

Things to watch. This file uses the fully qualified form, so no import changes here; only the qualified name in each call changes. Other files import a_2 and call it unqualified, so their import lines need updating too. The helper's own source file must be renamed along with its class declaration and method. Some callers pass a cast (String) result, some pass a local variable, and one in FillerDemo2 passes a builder seeded from a variable instead of the literal. None of that matters for a rename, but I should update every site, including those in files I have not opened yet. A project-wide search for "a_2" should come back empty afterwards. If anything else in the project is named A or a_2 for unrelated reasons, I need to leave it alone.

For testing, the project must compile, which proves no reference to the old name remains. A small test should also fix the output. Calling appendAndPrint with a builder seeded with "Random item from list: ", a known item and a captured PrintStream should write exactly the same text the old helper wrote, including any line ending. That way the rename cannot quietly change what these demo methods print.